The answer-checking code and the solution list use names that read backwards. In AnswerCheck, the field called "given" appears to hold the solution and "expected" the text the learner typed. So the list comments talk about showing the "expected" text in the wrong colour, and examples like expected "rosa" with given "rosae" mislead anyone reading them. I want the names, parameter order and comments in the checker and the solution list to say plainly which value is the learner's entry and which is the solution. What the learner sees and which answers count as right should stay exactly as today.

Today AnswerCheck's constructor takes a "givenAnswer" then a "correctAnswer". isCorrect accepts a case-insensitive exact match, or, when the trimmed "expected" value has at least 2 characters, a "given" value that ends with it or with it plus " sum". In SolutionAdapter, a wrong row shows "expected" in the wrong colour, with "given" in the right view next to the wrong icon. A right row shows "expected", adding "given" in brackets when the lengths differ. That only makes sense if "expected" is really what the learner typed and "given" is the stored solution: a short entry like "amo" is accepted for the solution "ego amo", and the full solution shows in brackets. The names are swapped against their meaning.

I want to rename the fields to solution and entered and order the constructor parameters as correct answer, then entered answer. Each value keeps its old slot: the first argument still fills the field the check treats as the solution. This keeps the behaviour the same without editing every caller. Swapping only the field names and not the parameter order would leave the constructor as misleading as before. I still need to check every construction site and confirm it really passes the solution first. AnswerCheck is Serializable, so renaming fields probably breaks reading back any stored instances. I need to find out whether anything persists them.

The adapter then reads naturally: a wrong row shows check.entered in the wrong colour with check.solution beside it, and a right row shows the entered text, adding the solution in brackets when the lengths differ. The comments in both classes need new examples. Tests should pin down that "amo" entered for the solution "ego amo" is right, that "a" matches only "a" or "A", the " sum" suffix case, and the two adapter texts.